Tests that need to read a screen's private field, such as the reader's current page sound, each write their own reflection helper. I want one shared way in the test base class to read any private field by name, so tests stop duplicating this code.

Right now AppTestBase has playing(screen, field). It finds the declared field on the screen's class, makes it accessible, casts the value to MediaPlayer and returns isPlaying(). ComicViewPagerTest needs the raw MediaPlayer object to check that turning the page swaps in a new soundPage instance. So it keeps a private soundOf helper that repeats the same reflection steps, only hard-wired to ComicViewPager and "soundPage". I will pull the lookup into a general field(screen, name) that returns Object, and rewrite playing to cast the result of that call. That keeps one reflection path and makes playing a thin wrapper.

Like playing, field uses getDeclaredField on screen.getClass(). That means it only sees fields declared on the runtime class, not inherited ones. That is fine for soundPage. In the viewer test I will replace soundOf with field(reader, "soundPage") and delete the private helper. The existing identity check, that the sound object differs after setCurrentItem(1) and that playing stays true, should pass unchanged.